Several custom views have local variables and parameters with names that say nothing about their purpose. Examples are a capital `Y` for the text baseline offset in the calendar's date drawing and `paramItemClickListener` on the click-listener setter. This makes the drawing code hard to follow. They should get descriptive names, and behaviour must stay exactly as it is.

In CalendarView's date-drawing code, the local `Y` holds the distance from the cell's vertical centre to the text baseline. It is computed from the font metrics as half of bottom minus top, minus bottom. It sits right next to a lowercase `y` that holds the cell centre. That pairing invites confusion, and `textY = y + Y` reads like a typo. I'll rename it `baselineOffset`. That name matches the existing comment and makes `textY` read clearly. The parameter of `setOnItemClickListener` becomes plain `listener`. Only its internal name changes, so callers are unaffected.

This is a pure rename, so arithmetic, method signatures and public names stay the same. Behaviour should not change. The sibling views get the same treatment. In MyCoverView, `width2` and `path2` become `circleSize` and `circlePath`. In CircleImageView, the literal `0` colour becomes `Color.TRANSPARENT`, which has the same value. A test could check that a date's text still draws at the same baseline and that the registered listener still fires on tap.